When scrolling the people search/favourites list, a recycled row can keep the birth date of the person it showed earlier. A person whose birth date is missing or too short ends up displaying someone else's date. Each row should show only its own person's birth date, or none.

In onBindViewHolder of PeopleSearchAdapter, the birth date from cursor column 5 is formatted with DeviceUtils.formatDate and set only when it is non-null and longer than three characters. Otherwise nothing is written, so a recycled holder keeps the previous person's text. The existing comment even says so. The death date already resets itself on every bind by toggling visibility, with INVISIBLE keeping the row height. The birth date has no such branch.

I add an else branch that sets the birth date text to an empty string. I could hide the view instead, but blank text with the view left in place matches the death date's aim of a steady row height. The comment needs to say that short or missing dates show no birth date. The sibling adapters have the same stale-value pattern and are being fixed alongside. A test should bind one holder first to a person with a birth date, then rebind it to a person without one, and assert the birth date text is empty.